Several activities, FanListA2Activity among them, look up their views through `R.id_2` and not through the standard `R.id` class. Every view lookup should go through `R.id`, so that these screens resolve their views the same way the rest of the app does and build cleanly.

In initView, FanListA2Activity finds the search field, the brand list and the title view through `R.id_2.et_search`, `R.id_2.listview_brand_list` and `R.id_2.title_brand_list`. The adapter's getView does the same for the row's name text view. It is unclear why `R.id_2` exists. The standard generated resource class is `R.id`, and these IDs belong with it. The fix is to point each lookup at `R.id` with the same ID names. Casts, the deviceType title switch and the adapter logic stay untouched.

I could leave `R.id_2` in place as an alias. I won't, because that keeps a second lookup path alive, and the other activities that use it (ModifyRoomActivity, ChooseRoomActivity, AddAirAutoActivity, AsxAddDeviceListActivity, YblLightListActivity, SweepLearnGuideA2Activity and others) need the same rewrite anyway. I still need to search the project for any remaining `R.id_2` uses. A test should open the brand list and check that the search field, the list and each row's name are found, not null.